The program-details repository and its implementation use method and parameter names that do not describe what they do. A call that fetches program details is named as a rating lookup. Fetching a program's weibo feed or an episode's feed reads like a schedule query. Posting a comment, with or without an image, looks like a boolean "is scheduled" check. Parameters such as tbId, status, key, nmId, pCount and tid hide the fact that they are a program id, a uid, comment content and paging values. Anyone reading or calling this code is misled. The API should say what each operation does, and behaviour should stay exactly the same.

At present the repository interface and its service implementation declare getRating, getSchedules, isScheduled, isScheduledExact and getSchedulesByKey. None of these names match the code behind them. getRating builds programDetailsUrl, with {type} always 1, {rid} taken from the second argument, and the app uid and provider id filled in, and it returns a ProgramDetails2. isScheduled posts a comment: pid, type "1" and content go as form fields, and the uid goes only into {uid} in sendCommentUrl. isScheduledExact does the same as a multipart request and adds the weibo_img file part. getSchedules and getSchedulesByKey fetch paged ProgramWeibo lists by program id or by episode id. The interface also uses parameter names such as positionID, beginTime, operID and an unused-sounding "nothing", which fit neither the implementation nor each other.

The cause is naming alone, so I plan a pure rename and no redesign. getRating becomes getProgramDetails(programId, rid). isScheduled and isScheduledExact become sendComment and sendCommentWithImage, taking programId, uid, content and, for the image variant, filePath. getSchedules becomes getProgramWeibos(programId, pageNum, pageSize, replacementId). getSchedulesByKey becomes getEpisodeWeibos(epId, pageNum, pageSize). I considered giving the weibo fetch's fourth argument a name that hides its override role. I prefer replacementId, because the body really does substitute it for programId when it is greater than zero. Keeping that visible matters, since callers like JDProgramWeiboActivity pass the same pID for both. The comment that says "a positive tid takes the place of tbId" gets the new names.

Edge cases to preserve are behavioural, not structural. An empty uid still becomes "" before it is substituted into the URL. The text-only path still throws on every non-200 code, so true is returned only after a 200. The multipart path still encodes content as UTF-8, while pid and type go without an explicit charset. The details fetch still parses a 200 response, returns null on 10001 and throws otherwise. The weibo lists still come back non-null, and both 10001 and an empty body give an empty list. The log strings that echo the URL and parameters change only in which local variable they read. Their content stays the same, including the "type=0" in the image log line, which I leave as it is.

Outside this file, the interface declarations need the same renames, and so does its Javadoc, which should say that the image variant takes the same arguments plus filePath. Every caller must follow. SendWeiboService chooses between the text and image posts depending on filePath. JDProgramWeiboActivity, JDProgramMoreActivity and ChannelProgramDetailsActivity call the details fetch with the id passed twice. JDProgramWeiboActivity also uses the program weibo fetch, and TVOProgramWeiboActivity uses the episode one. A comment in JDProgramWeiboActivity refers to the "rating service", and that wording should change too. I still need to search the whole project for any other implementer of the interface or any other caller that would break at compile time.

Since every method keeps its signature shape and argument order, the compiler catches any call site I miss. I do not have to rely on grep alone, and there is no risk of arguments being silently reordered.

Tests should pin down that each renamed method produces the same requests as before. The details URL carries type 1 and the given rid. sendComment puts the uid only in the URL and sends pid, type and content as form fields. sendCommentWithImage includes weibo_img. getProgramWeibos uses replacementId only when it is positive. The return contracts listed above should also hold: null on 10001 for details, and an empty list for the feeds.